The async event dispatcher can sometimes end up with two dispatch tasks running at once. This happens when an event is enqueued just as the previous task is finishing. Events should always be handled by a single task at a time, in order. Interrupted or failed tasks must still let later enqueues reschedule.

When the timed poll comes back empty, run() polls the queue once more. The nesting suggests this second check probably happens under the same lock that enqueue uses. If the second poll finds nothing, run() sets queued to false and returns. Then the finally block sets queued to false a second time, after that lock has been released. In the gap between the two writes, an enqueue can see queued false, set it to true and schedule a fresh task. The old task's finally then wipes that flag. The next enqueue sees false again and schedules a second task while the first is still draining. That is how two dispatchers end up running at the same time.

I don't want to remove the finally write. It is the only thing that resets the flag after an interrupt or a throwing dispatch. Instead, I'll record with a local flag that the normal exit has already cleared queued under the lock. The finally block will then skip the write in that case. A test should race enqueues against a task that is just exiting. It should check that dispatch never runs on two threads at once, and that an exception or interrupt still allows rescheduling.